In the triplog overview adapter, the collapse loops for month and day entries use a counter named `i1`, which says nothing about its role. The name should make clear that the loop counts the child rows being removed below the parent, so readers follow the logic easily.

When a month or day tile collapses, the adapter runs a loop `newMonth.getSize()` or `newDay.getSize()` times. Each pass removes the row at `j + 1` from `triplogTiles`, but only while `j + 1 < triplogTiles.size()`. The counter is never read inside the body. It only counts passes, so the removals stop early if the list runs out of rows. Calling it `i1` hides that. I am renaming it `childIndex` in both loops so it reads as a walk over the collapsed parent's children. Other files in this cleanup get the same kind of rename.

The change touches only the name. The bounds check, the fixed `j + 1` removal position and the loop limits stay as they are, so behaviour does not change. The name is local to each loop, so there is nothing to shadow and nothing else to update. No new test is needed. Any existing expand/collapse checks on the tile list should still pass: collapsing removes up to `getSize()` rows after the parent and stops early when the list is shorter.